In the filter insert fragment, the two places that send the user back to the search screen build their Intent in a local named `n`. That name says nothing about what the variable holds. It should be renamed to something descriptive so the navigation code is easier to read, with no change in behaviour.

Two branches in FragmentFilterInsert navigate the same way. When `PrefsHelper.getBoolean("fromSearch", false)` is false, each builds an Intent for ActivitySearch from `AppController.getContext()`, starts it through `AppController.getInstance().startActivity`, and finishes the current activity. The first branch also sets "nullFilter" and "depositPosition" before doing this. Both name the Intent `n`, which gives the reader no hint of its purpose. I'll rename it to `searchIntent` in both spots.

I could pull the repeated start-and-finish sequence into a shared helper, but the first branch sets preferences first and the second has an else that only finishes. I'd rather keep this a pure rename with no structural change. The variable is local to each block, so nothing outside has to change. Since behaviour stays identical, existing navigation tests only need to keep passing: each branch should still open ActivitySearch when not coming from search.